On the job rate master, choosing a job should offer only the workers of that job's department. Instead the worker list is filtered on the wrong attribute, so it shows unrelated workers (Mohan of Cutting for a Stitching job) or leaves out the correct ones. Rates can end up assigned to the wrong person.

In JobRateMasterPanel, the worker names are built by looping over AppContext's workers. Each CostRecord is kept when itemId is positive and record.getGroupId() equals itemId. An id of 0 lists everyone, and a negative id yields only "All". The id passed in is the job's department, so it should be compared with getDepartmentId(), not the group id. Switching that one comparison fixes the filter and leaves the 0 and negative cases as they are. I'm not adding a second filter path, because the existing method already has the right structure.

The test in MasterJobsTest selects "MJT Bind", and today it goes straight to choosing Geeta. Before that, it should wait until workerCombo contains Geeta (Stitching) and does not contain Mohan (Cutting). The waiting matters because the combo is probably repopulated after the selection event. For that check I need a small helper that reads every entry of the combo as a string.